The PK room service forces callers to handle null on top of success and failure: its room-state load and reload, and its room entry, can each return null. It also cannot release a room or receive room notification messages. Callers should get a definite result every time, release the room explicitly, and pass room messages to the PK service like other room services.

Today `PkRoomService` has `loadRoomState` and `reloadRoomState` returning `ApiResult?`, and `enterRoom` returning `Either<ApiResult, JoinRoomInfo>?`. The KDoc warns that callers must handle null as well as either side of the `Either`. That third state carries no information that an `ApiResult` failure could not carry, so every call site pays for it. I am making reload and join non-null, so a failure always comes back as an `ApiResult` or a left value. I am renaming `enterRoom` to `joinRoom`, which matches the `onJoinRoom` naming the other services are moving to. I am replacing the load entry point with `releaseRoom`, since the interface has no way to tear a room down.

For message routing I am adding `handleRoomMsg(RoomNotifyMessage<out BlockNotice>)`. The other services' `onMessage` are switching to the same `out` projection, so a message typed with a `BlockNotice` subtype can be handed on without a cast. Every implementation of this interface and every caller of `enterRoom` or `loadRoomState` still needs a look. In the implementation, each path that returned null has to produce a real `ApiResult` instead. Tests should pin down that reload and join return a non-null failure where they used to return null, and that `handleRoomMsg` accepts a message whose payload is a `BlockNotice` subtype.